The vitamin detail screens, including Vitamin_B3, still cast every findViewById result to ImageView, LinearLayout, Button or FrameLayout. The project now compiles against an SDK where findViewById is generic and infers its return type. That leaves these casts redundant, and the IDE and lint flag each one. The warnings bury real issues, and the repeated casts make onCreate harder to read. I want these screens cleaned up so the view lookups carry no redundant casts. Behaviour, layouts, ad handling and button wiring must stay exactly as they are.

In onCreate, Vitamin_B3 looks up a long run of views: the three illustration images, the stop-ads and share icons, and the back/next LinearLayouts. It also finds the toolbar back icon, the consult, order, consult1 and unlock_pro1 buttons, and the contact button. The ad containers linearads1, linearads3 and linearads4 come next, and so do the two FrameLayout placeholders, which are only looked up when check is true. Every lookup wraps findViewById in an explicit cast to the field's or local's type.

These casts are left over from before findViewById became generic. It is now declared as returning T extends View, so the compiler infers T from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings on every one of these lines. I see the same pattern in Vitamin_E, Vitamin_K and What_are_vitamins, so I want to treat this as one sweep across the screens rather than fix a single file.

My fix is to drop the cast on each assignment and let inference work. I am not switching to view binding or a base-class helper. Either would be a much larger structural change touching layouts and every screen, and the goal here is only to remove noise without changing behaviour. Inference also keeps the runtime the same. The compiler still inserts a checked cast where the result is stored, so a mismatched view type fails exactly where it did before.

There are two edge cases I need to handle. The first is a lookup whose result is used directly and never assigned. In that case there is no assignment target, so T is inferred as View. That is fine wherever only View methods like setOnClickListener are called. Vitamin_E's contact button is the example: it can lose its cast because it only calls setOnClickListener. Any spot that calls a subclass-only method on an unassigned result has to keep its cast or gain a typed local. The second edge case is contact_support in Vitamin_B3, which is declared as a Button local. Its type comes from that declaration, so removing the cast is enough. I also have to make sure every field type matches the actual widget in the layouts, because inference hides nothing the cast did not already check.

Nothing else in this file needs to change. The image resources, visibility toggles, the check gate around loadAd and AdMethod.ShowAds, and the click handlers all stay as they are. The ad call still receives frameLayout2 and linearads3. After the change, imports for ImageView, LinearLayout, Button or FrameLayout may no longer be referenced anywhere. I still need to check each file and remove imports only if nothing else uses them.

There is no logic to unit-test, so the check is a compile that shows zero redundant-cast warnings in these activities. I also want a quick launch of each screen, with ads both enabled and disabled, to confirm that no ClassCastException appears and the buttons and navigation behave as before.